Code that needs an already-completed task, both the crash test and `ContentInfoWrapper`, reaches for `A1_2.g` from an internal measurement package whose name says nothing about what it does. The ranking screen's views and methods are also misnamed: the content holder is called the error layout, and the failure panel is called the result view. I want clearly named, project-owned equivalents so readers can follow the crash and ranking flows without guessing.

`CrashRolesTest` feeds `handleUncaughtException` a supplier that returns `A1_2.g(new Settings())` or `A1_2.g(null)`. Judging by the assertions, that is a task that has already completed with that value. With settings present, I expect one report in `reportCoordinator.sent`, ending with " game: java.lang.IllegalStateException: boom", plus one analytics event. With null, I expect one pending report and nothing sent or logged. `ContentInfoWrapper` imports the same helper. I'll switch both to the completed-task factory in our `tasks` package, which already holds `Promise` and `SuccessHandler`, and drop the measurement import entirely rather than wrap it. A wrapper would keep an unclear dependency alive. The test's assertions stay as they are, since behaviour shouldn't move, and they pin down both the immediate-send and the deferred path. The null case still needs to resolve successfully with a null value, not fail.

While in `ContentInfoWrapper`, I'll fix the ranking naming. Today a comment has to explain that `errorLayout` holds the list and page buttons and `resultLayout` is the failure panel. I'll call the content `contentLayout`, the failure panel `errorLayout`, and the failure path `showError()`, in both `onResponse` and `onFailure` for kind 23. The field hidden on the main activity after storing `players_count` is probably really a loading view, so it becomes `loadingView`. `RankingActivity` and `MainActivity` need matching renames, and other callers of `showResult` still need a look.